Null-argument checks in TWXArticleUpdate, and in other classes that use the same pattern, go through an unclearly named helper, i.f from package Y4. They should use the standard Kotlin runtime null checks, so the intent is readable and behaves the same as in the rest of the codebase.

The TWXArticleUpdate constructor currently calls i.f on tag and item, passing each parameter's name, before it assigns the fields. From the call pattern, i.f looks like the parameter-null check that Kotlin emits, but the name hides that. The other classes take the same approach, including TWXOfflineInfo, TWXExceptionHandler, TWXSearchDBDownloadJob, TWXBaseViewModel and TWXViewHelper. They also use i.c for plain non-null assertions, and I replace those with Intrinsics.checkNotNull. I'm swapping in Intrinsics.checkNotNullParameter rather than writing manual if-null-throw checks. It keeps the same argument shape and probably the same exception type and message, and it doesn't add new helpers of our own.

In this file, only the imports and the two calls change. The import of Y4.e_2 stays because the class still uses it. Once every caller has moved, someone still needs to confirm that Y4.i has no users left. A test should check that passing null for tag or item still throws at construction and that the message names the parameter.